The injected StoreDeliveryCache goes by a different misleading name in every class that uses it. Here it is called userProfileStore, elsewhere basketProvider, profile or locationStore2. This makes the code hard to read and makes it easy to confuse the cache with the user profile or the basket. Each holder should name it consistently, after what it is.

In this checkout fragment the StoreDeliveryCache field is named userProfileStore. onViewCreated reads userProfileStore.selectedStore to get the StoreDelivery for the payment. The onCreate comment about injection ordering also mentions userProfileStore. The name suggests a user profile, but the object holds the selected store's delivery data. The same cache is named differently in StorePickerFragment, DeliveryAddressFragment, UCCreateSourceOrder, StoreAdapter, MainActivity and StoreSelectionUseCase. I rename it to storeDeliveryCache everywhere rather than pick one of the existing names, because every existing name is misleading somewhere.

This is a pure rename with no change in behaviour. Only the field name, the comment and the selectedStore read change here. The field is injected by type through AppComponentHolder's inject, so the Dagger wiring probably does not care about the name. I still need to check for any reflection or test code that sets the old field names directly. Existing checkout tests should pass unchanged, with the selected store still flowing through as before.